The project is moving its pull-to-refresh dependency from the old SmartRefreshLayout artifact to the newer one, which lives in a different package. Binding classes that still cast to or import the old class no longer compile. Every reference needs to point at the new class.

In BindingViewEmptyContentBindingImpl, the constructor passes bindings[2] to the superclass as com.scwang.smartrefresh.layout.SmartRefreshLayout. The newer library publishes the same widget as com.scwang.smart.refresh.layout.SmartRefreshLayout. Once the old artifact is gone, that fully qualified cast no longer resolves. The superclass field type probably has to match as well, so the base binding class needs a look too. The other binding classes import the old type, and each import switches to the new package. Some of them also import MultipleStatusRecycleRecylerview, and that import moves from com.widget to the teacher module's customWidget package.

I keep the fully qualified cast rather than adding an import, because that matches how this file already names the ImageView, LinearLayout and TextView. I also add a blank line after the DataBindingComponent import. Layout XML that names the old tag probably needs the same rename. A clean build should catch any reference I miss, and inflating the empty-content view should bind the refresh layout without a ClassCastException.